The widget providers and the widget settings adapter pick their palette by comparing the stored widget color style against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so the style checks are hard to read and easy to get wrong. The checks should name the white and pink styles, and each widget's colors should stay exactly as they are today.

In WidgetRates, the palette block branches on colorStyle. Any value other than 1 or 2 gets the light resources: light icon and bar text colors, light_widget_money_row_view, the light scale picker icon and the light top-line drawable. A value of 1 gets the gray set, such as gray_585858 and gray_rates_view. The value 2 falls to the remaining branch. WidgetConvert has the same structure. WidgetSettingListAdapter switches on the same values in getBackgrooundResByType and getTextColorByType. Because the meaning of 1 and 2 lives only in scattered literals, a reader can't tell which style is which. A style added later could also drift out of sync between these places.

I'll introduce a shared WidgetStyle holder with WIDGET_COLOR_WHITE and WIDGET_COLOR_PINK. The adapter uses these values as switch case labels, so they need to be compile-time int constants, not an enum. Moving to an enum would also mean changing how the style is stored and read, which is a bigger change than this needs. The constants must equal 1 and 2 exactly, or saved widgets would silently switch palettes. I'll import WidgetStyle in all three files and leave every branch body alone. A test should cover styles 0, 1 and 2, plus some other value, for each widget. It should check that the same resources come out, and that any unknown style still falls back to the light or default palette.